The layout code is hard to read because key types carry opaque short names. The arrangement interface, the density type and the layout-direction type appear as jm, ru0 and dw1 in signatures and fields across many files, so readers must guess what they are. These should carry descriptive names everywhere they appear, with no change in layout behaviour.

ArrangementSpec implements jm along with about ten other small interfaces. Its `n` method takes a ru0 density and a dw1 direction. When the direction is dw1.Ltr it calls o62.M with reverse set to false, and otherwise it passes true. `p` takes a size, a dw1 and a ru0, and calls density.L(30.0F). In `h`, the holder's function field is invoked through an unnamed `a()`. I want these types to read as Arrangement, Density and LayoutDirection, with the enum constant as LayoutDirection.Ltr. The function call in `h` should be `invoke()`.

This is a rename carried through every user, not an alias or wrapper. An alias would leave two names for one type, and the old name would keep leaking into signatures. So the other files change as well. The o62 fields already use Arrangement, and o62 gains M, the placeCenter helper this class calls. Other users include ClampedDifference's alignFirst and alignEnd, si4's edge getters, yw1's getLayoutDirection, UiHelpers.computeOffsetRect, AppUiUtils.getIndicatorOffset, and the AlignmentLayoutAction field and constructor. The remaining interfaces such as lm and me2 keep their names for now.

The thing to protect is the direction check. Only Ltr gives reverse false, and every other value gives true. A test should feed fixed sizes to `n` under Ltr and under Rtl. It should confirm the positions come out centred, in forward order for Ltr and reversed for Rtl.